The disconnect dialog's "Also delete synced data" option is built from a generic placeholder node instead of real app components. It should render as an actual row holding a checkbox and a themed label, so users can see the option and toggle it.

Right now DialogIconContent's compose method remembers the setter and closes that group. It then opens a generic "Checkbox" node, sets its text, its checked state from purgeData and its value-change callback, and closes the node. Nothing concrete is emitted, so the option never appears the way the rest of the dialog does. Other content classes are moving off the same placeholder, for example the settings row, API key card, banner icon and org badges. I want this one to match them rather than keep a special case.

I'll open a row through app.ui.AppComponentsKt.row and place a material3 Checkbox in it. The checkbox reads the boolean from purgeData and passes the existing setter as its change callback. Next to it goes the text component with the label in colors.textPrimary and the typography's l style, and then I close the row with composer.p(true). The remember and cache logic for the setter stays as it is, and once nothing uses the node helper its import goes away. A test should check that the checkbox reflects purgeData and that toggling it calls the setter.